The list screens refresh on resume only while their list is empty. Records added, edited or deleted on another screen therefore do not appear when the user comes back to a list that already had items. Each list should show current data every time it comes back into view.

In MyRutAct4's onResume, a null list means no load has run, and an empty list starts ReloadTask. The non-empty branch only logs, so existing entries are never re-read. The comments say changes are meant to reach the list through a new instance started by the add, update and delete paths. That only works if those paths actually start a new instance, and it fails whenever the user simply goes back. The simplest fix is to run ReloadTask in the non-empty branch as well. I am keeping the existing branch structure and the "NOT empty" log rather than collapsing the branches, since the log is still useful. The null case stays as it is.

MyRutAct2, MyRutAct3, MyRutAct6 and the records screen have the same gap and need the same change in their onResume methods, along with the comments describing them. One thing still needs a look: the reload probably shows a ProgressDialog on every resume, and resume can fire right after the first load. A test should add or delete a record elsewhere, go back to a list that already has items, and check that the list reflects the change.